Switching to the tomorrow tab in the daily prediction screen recolours the tab labels through an opaque helper call, androidx.appcompat.app.b0.d. From the call alone, nobody can tell that it sets a text colour, or which view it touches. A leftover local that holds the fragment's Companion is also never read. The same tab-styling code appears in several click listeners. The tab text colours should be set in a form that a reader can follow plainly, and the behaviour should stay as it is.

In the case 1 branch of MultiActionClickListener2, the code casts the object to DailyPredictionFragment and stores DailyPredictionFragment.Companion in a local that nothing uses. It then styles tomorrowTab as selected and luckyDetailText as unselected. Each view gets a com.clevertap.android.sdk.inbox.n.d call for its background, R.color.applegreen or R.color.btnprediction, and then a b0.d call that, judging by its arguments, applies the text colour, white or applegreen. I want to replace each b0.d call with a direct setTextColor on the same view, using ContextCompat.getColor against the fragment's requireContext(). That states the intent exactly and depends on nothing unclear. I will drop the unused Companion local as well.

I am leaving the n.d background calls alone, because their exact behaviour still needs a look and this change is only about text colour. Switching to requireContext() means the listener throws if the fragment is detached. A tab click should only happen while the fragment is attached, but it is worth keeping in mind. The same rewrite has to go into LoginClickListener, MultiActionClickListener3, and the moon-sign, sun-sign, prediction and second-tab listeners, so all the tabs stay consistent. A test should click the tomorrow tab and assert three things: tomorrowTab has white text and is selected, luckyDetailText has applegreen text and is not selected, and the MoEngage event still fires.